Comment lists on several screens (article, post, item, brand, shop and wish-list details, and the votes page) can show a row whose template placeholders, such as "Name" or "Sending", are never filled in. Today the tests only check what is on screen at one moment, so a row lower down that is never bound goes unnoticed. The tests should catch any such row anywhere in the list.

The existing checks either read what is currently shown or scroll to find one row's text. Some tests loop over strings like "Sending" and "Time" on the visible page, but a RecyclerView only binds the rows that are on screen. A holder that fails to fill a row further down would pass. So I want a helper in AppHost that takes the list view, casts it to a support RecyclerView, scrolls to each position up to the adapter's item count, idles briefly so binding happens, gathers the texts with the existing collect, and fails if "Name" or "Sending" appears, reporting the texts it found.

I'm choosing scroll-to-each-position over inspecting the adapter directly, because that matches what a user would see, and collect is already there. The helper assumes the view really is a RecyclerView. Each comment-posting test then calls it on its own list id (commentListView, recyclerView, shopCommentList) once its comment is listed, before anything gets deleted.